The answer screen sets up its status bar through calls with unclear one-letter names reached by an odd package path (d.m.a.i_2 with c, d, b, p). Nobody can tell from this code what the setup does, and other screens are written the same way. I want the same behaviour written with the immersion-bar library's readable API, so the status and navigation bar setup can be understood and maintained.

In onCreate the answer activity builds a bar helper from d.m.a.i_2.d(this) and chains calls inside run: c with the primary-dark colour, c and d each with a check that the UI mode is not night, b with the toolbar LinearLayout, b(true), then p(). The names are overloaded, so c and b each mean two different things depending on the argument type. I read them as the status bar colour, dark navigation icons, dark status font, title bar padding, keyboard handling, and the final apply. I map each call one-to-one onto ImmersionBar.with(this): statusBarColor, navigationBarDarkIcon, statusBarDarkFont, titleBar, keyboardEnable and init. I keep the order and the existing night-mode test, so dark icons and dark font still apply only outside night mode.

I don't wrap or rename these helpers locally, because that would keep a second vocabulary around the library. The same cleanup is needed across the other activities and fragments that use the i_2 or i helpers, and each needs the library import. The build setup probably needs a look to confirm the library dependency is declared. Since nothing here is unit-testable, I check by hand in light and dark modes: the status bar colour, the icon and font contrast, the toolbar padding under the status bar, and that the layout still adjusts when the keyboard opens.